The UI callbacks and the viewModels helper classes implement K1.a_2, K1.c_2 and K1.e_2, interfaces with unclear names. They should implement the standard Kotlin function interfaces (Function0, Function1, Function2) instead. That makes the code readable and lets these objects pass straight to library APIs expecting Kotlin lambdas.

In this file, MainActivity$special$$inlined$viewModels$default$3 extends l_2 and implements K1.a_2. It keeps an optional extras producer of type K1.a_2 plus the activity. Its invoke returns CreationExtras: it uses the producer when that is non-null and falls back to defaults otherwise. The names K1.a_2, c_2 and e_2 tell a reader nothing. They probably mean zero-, one- and two-argument callbacks, and their shape matches Function0, Function1 and Function2.

I am replacing the interface and the field and constructor parameter types with Function0. I am not adding an adapter layer. A swap everywhere keeps one callback type. This change spans the other viewModels factories, the dispatchers, the thunks, DialogAction, NameActionPair, PairedAction and SingleArgAction, including the casts and comments that name c_2. The null check and its fallback stay as they are. Anywhere still referencing K1.a_2 needs a look, because a leftover would break at compile time or fail a cast at runtime. A test should confirm that invoke returns the default extras when the producer is null and delegates to the producer otherwise.